Custom views and adapters like StickerPackView, FaceView, HashtagsRecyclerViewAdapter and the keyboard pager adapter take their callbacks through Java-style setListener(...) methods. Kotlin callers therefore use a different idiom than for ordinary properties, and the setter wraps every anonymous object in parentheses. The goal is to expose each listener as a plain Kotlin property that callers assign directly, with the same click behaviour as today. This makes call sites read naturally and keeps the codebase consistent.

Each of the three view holders in the sticker packs list has an init block that calls stickerPackView.setListener with an anonymous StickerPackView.Listener. That listener forwards export, details and other clicks to the fragment-level listener, using whatever stickerPack is bound at the time of the click. The null-safe stickerPack?.let guard means a click before the first bind does nothing. None of this logic needs to change. The only need is that StickerPackView and its sibling components now expose listener as a settable property rather than through a setter method.

I could keep setListener and add the property alongside it. That would leave two ways to do the same thing, and the explicit setter is probably what makes the property form awkward to add cleanly in Kotlin anyway. So I'll convert every call site to property assignment, which means replacing setListener(object : ... { ... }) with listener = object : ... { ... }. The same mechanical change has to go into the other users of these components. That includes the face picker adapter, FaceView in several fragments, CreateStickerPackFriendsListView, StickerpackExportButtonsView, HashtagsRecyclerViewAdapter and EmojisViewPagerKeyboardAdapter in the keyboard view. Any remaining setListener callers elsewhere still need a search so the build doesn't break.

Behaviourally nothing should differ. Each holder still attaches its listener once, inside init, and the callbacks still read the current stickerPack field. A test should bind a holder to one pack, rebind it to another, trigger an export click, and assert that the fragment listener receives the second pack. A second check should assert that a click before any bind reports nothing.